The photo upload service still logs through the logger's terse one-letter debug and error calls. Other code that uses the same AppLogger calls descriptively named methods such as logDebug and logInfo, and that code is moving the rest of its calls over too. This file should match, so the codebase uses one consistent logging vocabulary that is easy to read and search. Every message, tag and severity must stay exactly as it is. The only difference should be which logger entry points the upload service calls.

PhotoUploadServiceV2 logs through AppLogger with the short names d and e throughout its upload flow. dispatchBatch uses d when batchedList is null and again before it posts the sticky FlagsEvent, BooleanValueEvent and PhotoUploadResultEvent. The onMessageEvent subscriber for UserPhotosV2PostResponseEvent uses d. logResponseEvent uses d for the ordinal and for success, and e for the three failure messages numbered 1, 2 and 3. The failure-counting branches in handleResponse use d. So do processPhotoResponse and updateProgressNotification. The guard that returns early when photos is null uses e.

The need is consistency, not a behaviour fix. Related code already calls AppLogger.logDebug and AppLogger.logInfo, for example the A/B test provider, and the install receiver is moving from LOGV to logVerbose. In this service a reader sees d and e. Someone searching for error logging under the descriptive names would miss this file entirely. I want every debug call here to go through logDebug and every error call through logError, so each call states its severity by name.

I'm keeping this to a mechanical one-for-one swap. Each d becomes logDebug and each e becomes logError. The TAG argument and the message expressions stay exactly as they are. That includes the getString lookups for R.string.myprofile_upload_success, myprofile_upload_failed_other and photo_upload_in_progress_notification_text, and the "(processedCount/photos.size())" progress text. I considered keeping d and e as aliases or adding thin wrappers inside the service. Both would keep two names for the same thing, which is exactly what this cleanup is trying to remove. Restructuring the logging in logResponseEvent would also mix a behaviour change into what should be a rename, so I'm not doing that either.

The duplicate-error branch in logResponseEvent calls AppLogger.w. I'm leaving that call alone, because this pass only covers the debug and error calls. Whether the logger has a descriptively named warning method, and whether this call should move to it later, still needs a look. The multi-line error message in the null-photos guard is built with string concatenation across two lines. I need to carry it over whole so the text doesn't change. All message arguments are still built before the logger runs, as they are today, so the side effects of those expressions stay the same. That includes getString and reading the ordinal from the first ExtendedPhotoData.

Around this file, I need to confirm that AppLogger really exposes logDebug and logError taking a tag and a message string, with the same severities as d and e. Otherwise the swap could quietly change which messages reach the log. Other callers are being moved to the descriptive names as well. Whether the short names can eventually be dropped from AppLogger depends on every remaining caller across the project, and that still needs checking. I won't assume it's safe to remove them from here.

A test should pin down that severities are unchanged, using a fake or captured logger. A null batchedList in dispatchBatch should produce debug output and still post the three sticky events. A failed response whose error code has no "duplicate" should produce an error entry with the "UserPhotosV2PostResponseEvent: 1" prefix and the ordinal. A duplicate code should still produce a warning. A successful response should produce debug output containing the upload-success string. Beyond that, a clean compile is the main guard, because a misspelled method name would fail the build.